The file-picker helper class is named `fileHandler`, in lower camel case. That breaks Java naming conventions and reads like a variable, and in `CustomFontFragment` the field and the type even share that name. Rename the class to follow UpperCamelCase so declarations and constructions read clearly.

Today `CustomFontFragment` declares a field `public fileHandler fileHandler;`, constructs it with `new fileHandler(this)` in `startFilePicker`, and, in the result handler for request code 7555 with resultCode -1, falls back to a local `fileHandler handler` that it recreates when the field is null. Because the type and the field share one identifier, each of those lines is hard to read and easy to misread. The fix is a pure rename of the class to `FileHandler`. I keep the field name `fileHandler`, since lower camel case is right for a field and keeping it limits the churn.

Behaviour doesn't change. The callback assignment, the `fileLimit` of 200 and the null fallback in the result path all stay as they are. Other files also have to change: the class file itself (its file name and declaration) and probably every other place that refers to `fileHandler` as a type. All of those need a look. A compile of the whole project is the real check, and the existing file-picker flow should still pass.